When the reader firmware reports that firmware download is disabled, or that there are pending SRB changes, the error-to-description lookup has no entry for either status. Callers then get whatever the fallback produces instead of a meaningful message. Both statuses should map to proper human-readable descriptions.

The description lookup in Error is a big switch over RM_STATUS_ERROR_* codes, with each case assigning the matching DESC_ constant to desc and then breaking. Two statuses the device can return, firmware download disabled and pending SRB changes, have no case. They drop to the default branch, which comes right after the RM_STATUS_ERROR_BOOT_SYNC case, so users see a generic or misleading text. Adding one case for each, in the same style, fixes the lookup. The firmware-download case fits next to the other flash and firmware errors such as RM_STATUS_ERROR_INCOMP_FLASH_PART. The SRB case fits after BOOT_SYNC. That case needs its own break before the new one, or BOOT_SYNC would fall through and get the wrong text.

Other things have to change elsewhere. The status constants and the DESC_ strings probably need to be defined alongside the others in this class or a sibling, and their numeric values must match what the firmware sends. They must also not collide with existing case labels, or the switch won't compile. A test should check that each new code returns its own description and that BOOT_SYNC still returns its original one.